The "next" click handler on the your-name screen assigns the activity to needless local variables. One is a misspelled YourNameActivity copy, the other a Context alias. This makes a simple save-and-navigate handler harder to read. Tidy it so it uses the activity directly, with behaviour unchanged.

Today YourNameNextClickListener.onClick checks savedName's length. If it is non-empty, it writes the EditText text under keyName, then either finishes the activity when EditProfileActivity.instance is set or shows a fullscreen ad leading to SelectInterestedActivity. If it is empty, it shows the enter_your_name toast. Along the way it copies activity into yourNameAvtivity, whose name is misspelled, and into a Context local. Neither copy adds anything, because activity already has the right type for finish, the Intent constructor, Toast.makeText and getResources. I'll use activity directly and drop the Context import, which no longer has a use.

YourNameEditorActionListener repeats the same block with matching aliases, though its YourNameActivity copy is spelled yourNameActivity, so I'll apply the same cleanup there to keep the two paths in step. The empty-only check, where a name of spaces is still accepted, stays as it is. A test should pin down that both branches still save and navigate or toast exactly as before.